The DTO classes (LevelDto, PointsPageDto, LoyaltyDto, PaymentPageDto, ReferralCreatedDto and others) do their null checks on parameters and their null-tolerant equality through r4.j_2.f and r4.j_2.a. Those helper names say nothing about what they do, so anyone reading equals, serialize or deserialize has to look them up. The behaviour should stay exactly as it is, but these calls should go through the standard, self-describing Kotlin runtime intrinsics. Then the intent is obvious at a glance and the DTOs stop depending on an unclearly named helper class.

In LevelDto today, deserialize checks that decoder is not null with r4.j_2.f(decoder, "decoder"), and serialize does the same for encoder and for the value. equals compares name, color and benefits with r4.j_2.a. serialize also uses r4.j_2.a when it compares benefits against u_2.d, which decides whether the list can be left out. The calls behave like Kotlin's parameter null check and its null-safe equality, but the names hide that. I switch each call to Intrinsics.checkNotNullParameter or Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. The parameter-name strings stay "decoder", "encoder" and "value", so any failure message keeps naming the same parameter.

I could instead rename j_2's methods in place. That would still leave a private copy of something the Kotlin runtime already provides, and the other DTOs use the same helpers. PointsPageDto, LoyaltyDto, PaymentPageDto and ReferralCreatedDto get the same substitution. PaymentPageDto is the one that imports j_2 directly, so its import has to be swapped for the Intrinsics one. After that I need to check whether anything else still refers to r4.j_2 before the class can be removed, and I haven't confirmed that yet.

The edge case that matters is the default-omission check in serialize. The list is only left out when it equals u_2.d, which the comment says is also what the constructor assigns when bit 16 is missing. areEqual has to keep treating null against non-null as not equal, and compare by equals otherwise, so that round-tripping still works. A test should encode a LevelDto whose benefits equal the default and one whose benefits don't, decode both, and check that each comes back equal to the original. It should also check that equals still tells DTOs apart when name or color is null on one side only.